The notice marquee misjudges whether text fits. Its width is measured at the wrong size, since setTextSize treats the value as raw pixels rather than scaled units. Restarting the marquee also stacks timers, so text scrolls or finishes early or twice. Both need fixing so timing stays reliable.

Today setText measures `content` with `mPaint`, and setTextSize pushes the raw `size` argument into `mPaint` before calling super. TextView's single-argument setTextSize interprets that value in sp and converts it to pixels, so `mPaint` ends up with an unscaled size. On any screen where that conversion changes the value, `textLength` is wrong, and the `textLength <= viewWidth` check picks the wrong branch. A size set in XML probably never reaches this override either, so `mPaint` can lag the real paint. I'll measure in setText with `getPaint()`, which always carries the view's actual size. In setTextSize I'll call super first, then copy `getTextSize()` (pixels) into `mPaint` so drawing and measuring agree.

In the start path, each call posts `noScrollRunnable` or schedules scrolling without clearing earlier posts. A second call leaves the old delayed runnables pending, so the 4 s finish or the 2 s scroll delay fires more than once. I'll remove `noScrollRunnable`, `scrollRunnable` and `stopDelayRunnable` from `mHandler` before posting again. That still relies on `mHandler` existing, as the comment there notes. Tests should check that `textLength` matches the view's own paint after an sp size on a non-1 density, and that starting twice produces a single finish.